Signing out or cancelling the account from the user screen leaves a Realm instance open. Each run of these flows calls Realm.getDefaultInstance() for an async transaction, and that instance is never released, whether the transaction succeeds or fails. Open Realm instances hold resources and can trigger warnings or leaks. After either flow finishes, no Realm instance from it should remain open.

In deleteZhuXiao and the other logout path just below it, the code gets a Realm with Realm.getDefaultInstance(), then calls executeTransactionAsync with a transaction plus OnSuccess and OnError callbacks. The transaction body runs on Realm's background thread, and the callbacks come back to the calling thread. Nothing ever closes the instance obtained on that thread. Realm counts references per thread, so every sign-out adds an open reference. A try-with-resources or an immediate close after the async call won't work, because the callbacks return to this instance. So I close it inside the callbacks.

On success I close after resetting AppSetting and before requireActivity().finish(). On error I close first, then show the toast (and, in the second flow, dismiss the loading dialog). The ordering is not critical, but closing early means the later UI calls cannot skip it. I also extend the existing comment to say that the callbacks close the instance. A test should run each flow to both success and failure and check that the default Realm's global instance count goes back to its starting value.